German prompts in the app show a replacement character (\ufffd) where an umlaut belongs. One example is the clinic map dialog, which shows "M�chten Sie …" and not "Möchten Sie …". Users see garbled text. The prompts and the tests that check them should use the correct umlauts.

In ClinicLocationActivity, the click handler builds the map confirmation text from "M\ufffdchten Sie " plus the clinic name and city. U+FFFD is the replacement character, so the source string probably lost its ö at some point in an encoding round-trip. The tests were written to match that broken output and so enshrine the bug. The clinic finder test expects "M\ufffdchten Sie Sankt Anna Klinik,München…". The birth card test expects "einf\ufffdgen". The checkup dates test expects "M\ufffdr" and "M\ufffdrz".

I'm writing the correct characters as \u escapes: \u00f6 for ö, \u00fc for ü, \u00e4 for ä. That way the source no longer depends on file encoding. The test line already contains a literal "München", so I'll leave that alone. Each activity string and its test expectation have to change together. Other source files with the same corruption probably need the same fix, including wherever the month names for the checkup dates come from. The tests should pin down the exact user-visible text with real umlauts.